In AddFavoriteCallback, the field that holds the AddFavoriteClickListener is named `activity`. That forces code like `activity.activity` to reach the screen, and a comment has to explain it. The name misleads anyone reading the callback. Rename it so the listener and the screen are clearly told apart, with no change in behaviour.

The callback stores an AddFavoriteClickListener in a field called `activity`. The listener has its own `activity` field, which is the actual screen. So the toast calls and the `doneButton` visibility change all read as `activity.activity`. A class comment exists only to warn about this. The constructor parameter carries the same misleading name. Nothing is functionally wrong, but the double `activity` makes it easy to pass the wrong object as a Context or to misread which object owns `doneButton`.

I'll rename the field and the constructor parameter to `listener`. The uses become `listener.activity`, and the explanatory comment is no longer needed. I could instead store the screen directly, but that would change the constructor's contract and what the callback holds, so a pure rename is the smaller, safer step. The field is package-private, so other classes in the package that read `activity` on this callback, if any, would break. That still needs a check before committing. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the success and failure toasts still appear.